The view models are being reworked so that screens read their results through a consistent, read-only API. The home screen's callers for the device-token result and the add-to-cart response must follow that API, keep compiling, and behave exactly as they do now.

Right now the home fragment calls `isTokenUpdated()` on the device-token view model as a function. It reads `addedProductToCartResponse` on the home view model as a property. Both view models are changing shape. The device-token result becomes a plain property, `isTokenUpdated`. The add-to-cart response is reached through `getAddedProductToCartResponse()`, probably so the mutable backing LiveData can stay private while observers get a read-only view. I adopt these accessors rather than bolting on aliases in the view models, so there is one way to reach each stream.

Nothing about what the observers do should change. The token flag is still written to shared preferences. The add-to-cart observer still relies on the comment's point that LiveData replays the last value on a new view, so the RESUMED check has to stay. The same accessor switch is needed in the login, OTP, product-details, all-products, add-address and order-details fragments. There, the cart and order getters are non-null, so the `?.` calls go away. The address call also picks up the renamed `addressIsActive` and `addressIsDefault` arguments. A test should confirm that the token flag is stored and that the add-to-cart toast does not reappear after the view is recreated.